The configuration protection activity base registers its injection callback and reaches the component through cryptic, single-letter methods (w, b). Sibling activity bases are moving to the standard context-available listener and generatedComponent() naming. This one should match them, so the wiring is readable and injection still happens exactly once, when a context becomes available.

Right now both constructors of ConfigurationProtectionActivityBase hand a ConfigurationProtectionBackCallback to w(). The comment says that callback calls inject() from its a(). inject() is guarded by injected18, so it runs once. It casts b() to ConfigurationProtectionCallback, casts this to ConfigurationProtectionActivity, and calls onConfigurationProtectionReady(). The names w, b and a say nothing about their role. The callback class is being changed to implement the androidx OnContextAvailableListener, with onContextAvailable(Context). Because of that, w() no longer fits, and registration should use addOnContextAvailableListener, the same as the sibling bases.

I plan to swap w() for addOnContextAvailableListener in both constructors and b() for generatedComponent() in inject(). I'll update the comments to match. The flag and both casts stay as they are. The int constructor still ignores its argument and passes the fixed layout. EpsActivity probably exposes both methods, but that needs a check. A test should confirm that the listener fires inject() once after context availability. It should also confirm that a repeat call is a no-op, and that a wrong component type still throws on the cast.